The dictionary-management screen runs a first-visit tutorial. It locks the installed-dictionaries list and the install button, points at the first card, that card's menu button and the install button, and then unlocks them. The code that builds this tutorial relies on helpers with unclear short names such as YG, iS, a, c and d. A field and a method are both called d. This makes the tutorial hard to read and risky to change. The helpers need names that say what they do, and the tutorial must behave exactly as before.

Today the runnable disables rvInstalled and btnInstall and creates an iS. It adds three tooltips to it: YG.c for the first row's cardv, YG.a for that row's btnMenu, and YG.c again for btnInstall. It then calls d() and assigns a SelectionCallback of kind 1 to a field that is also named d. SelectionCallback kind 1 is what turns the two controls back on. None of these names tells a reader that c and a make two different tooltip styles, that a() queues a step, or that d() starts the sequence while the field d is the finish hook. Sharing the name d between a method and a field is the most confusing part.

I want to rename the library types and members themselves rather than wrap them locally. SearchHistoryTutorialRunner already uses the same builder through its sequence object, so it probably makes sense for every caller to share one clear set of names. The builder becomes a tutorial builder with enqueue, drainQueue and a connector field. YG becomes a tooltip factory with an arrow variant and a plain variant. SelectionCallback's interfaces and methods get readable names in the same pass. The places that still construct CallbackDispatcher, in the search-history runner and the extra-data bottom sheet, move to SelectionCallback too. ActivityLanguagePicker's inline listener collapses into SelectionCallback kind 0. The three steps, their texts and the order of calls here stay as they are.

The first two targets still come from getViewByPosition(0, …), so a row at position 0 must have a view when this runs. A test should check that the tutorial appears on the first visit with both controls disabled. It should check that tapping through re-enables both of them, and that a second visit shows no prompt.